The IPTV screen can get stuck in bad states. If a channel-list or EPG request returns anything other than a successful answer, its loading indicator stays on. One of the earlier requests fails silently, so the user gets no restart button and has no way to recover. When the user switches channels while the mini player's link request is still running, the player is set up with the new channel's PVR flag but the old channel's stream link. Indicators should always clear, failures should offer a restart, and the PVR setting should match the stream being played.

Today `loadEpg` shows the EPG progress with `loadProgressEpg(false)` before the request. Per its comment, only `onError` and a 200 response hide it again, and its `onCompleted` is empty. Any other status code (a 401, a 500, an empty body) leaves the spinner up forever. The channel-list subscription has the same problem: its `onCompleted` does nothing. Separately, the `onError` of an earlier subscription in the presenter is empty, so a network failure there leaves the screen with nothing to do. The fix for that one is to call `view.showButtonRestart(true)`, the same recovery path the view already offers.

For the progress indicators, I could add a hide call to every branch of `onNext`. But `onCompleted` runs after every answer, whatever its status, so one call there covers all of them, including branches added later. In RxJava 1, `onCompleted` does not run after `onError`, so the existing hide in the error path still matters. On a 200 the hide will probably run twice, which should be harmless if the view call is idempotent. I still need to check that.

In `playMiniChanel`, the link is requested for `chanel.getResults().get(view.getIdChanel()).getId()` at call time, but `onNext` reads `getPvr()` through `view.getIdChanel()` again when the answer arrives. If the selection changes in between, the link and the pvr flag belong to different channels. I'll read the pvr into a final local next to the id, so both come from the same moment. Dropping stale responses entirely would be a bigger change than this needs. Tests should cover three cases: a non-200 EPG or channel response ends with the progress hidden, an error on the earlier request shows the restart button, and changing `getIdChanel` mid-request still passes the original channel's pvr to `initVideoSettings`.